Opening the recipe search screen with a saved search has three problems. The screen stalls for about two seconds before it continues. When the saved filter holds an empty string in a search field, that field wins: the spinner shows the wrong search type and the box is blank, even though a later field holds the real text. And if no saved filter has been set, the screen can fail on the null filter. The screen should open without delay, restore the spinner and text from the first field that actually holds text, and cope with a missing filter.

In initSpData the code logs recipeFilter.toString() and then picks a spinner position from the first of four filter fields that is not null: keywords (0), keywords_recipe (1), keywords_ingredients (2) and create_user (3). The matching text goes into mEdtSearchRecipe. After that the code calls Thread.sleep(2000), then turns the filter into a query map with CommonUtils.objectToMapWithoutNull. The field recipeFilter is declared without an initial value. If nothing assigns it before this point, the first dereference throws. The sleep probably runs on the UI thread and freezes the screen for two seconds for no reason I can find. The null test also lets an empty string count as a real entry. A filter whose keywords field is "" and whose keywords_recipe field is "pasta" selects position 0 and shows an empty box.

The fix has three parts. First, I give recipeFilter an initial value: a RecipeFilter built with null for every constructor argument. An unset filter then behaves as an empty search and does not crash. Second, I swap each null check for TextUtils.isEmpty, which treats null and "" alike. I keep the order and the assignments of mSpinnerSelectPosition unchanged. Third, I drop the sleep. If the surrounding try still needs to catch something, it can stay. Hiding a timing issue with another delay is not a fix. A whitespace-only value such as " " still counts as text under isEmpty, so that case stays as it is. If every field is empty, str stays null and the text box is simply cleared.

A test should check three things. A filter with an empty keywords field and text in a later field selects that later position and shows its text. A screen opened without an assigned filter does not throw. The query map for the default filter has no entries for the null fields. The method should also return without any fixed delay.